When a video finishes downloading, its row in the video list still shows the download progress bar and the percentage text next to the play icon. A finished row should show only the play icon, so users can see at a glance that the video is ready.

In getView of VideoListAdapter, the isDownloadComplete branch makes listPlayImageView visible and hides imgvwDwnload, but it leaves progBarVideoDownload and txtvwDownloadPercent alone. The comment there says a later block hides them. That block probably depends on other state, such as progress tracking, so the bar and percent can stay visible once the status is COMPLETE. Recycled row views make this worse, because a row reused from an in-progress download keeps its visible bar. I will hide both widgets directly in the complete branch, so a finished row does not depend on any later block. I will also remove the old comment, because it becomes misleading.

The new test of the song list checks that a completed row shows the play icon while the download icon is INVISIBLE. An adapter test should also check that the progress bar and the percent text are INVISIBLE for a COMPLETE item, including an item whose view was reused from a downloading row.